The generated serializers, including ShootingWorkoutStatisticsSerializer, ask the encoder whether to write a default-valued property without saying which property is meant. A format that decides per element therefore cannot make a per-property choice, and the calls do not match the two-argument form the encoder expects. Each optional property (periodMonths, workoutsCount, workouts, spots) should be checked by its own element position. This keeps output correct and consistent across formats, whether defaults are omitted or forced.

Right now each optional field in the serialize method is guarded by shouldEncodeElementDefault(serialDescriptor), with no index, combined with a check against the default value. periodMonths is written when it differs from 12, workoutsCount when it differs from 0, and workouts and spots when their contents differ from EmptyList. The encoder's method takes the descriptor plus the element index, so these one-argument calls do not line up with it. The encoder also cannot know which element it is being asked about. I also want GeneratedSerializer to come from the xb package instead of kotlinx.serialization.internal, matching the other serializers in this same change. What xb is, and how it relates to the internal interface, is unclear to me, so I should check that its contract is what this class implements.

The fix is to pass, in each guard, the same index that the encode call inside it uses: 0 for periodMonths, 1 for workoutsCount, 2 for workouts and 3 for spots. Tying the index to the matching encode call, rather than numbering the guards in some other way, is what keeps them from drifting apart. I leave the default comparisons alone. The list checks compare by content, so any empty list is skipped, and that stays as it is. The same pattern has to be applied in the sibling serializers, such as AdminGamesResponseSerializer, EmailRequestSerializer, PendingScoreActionSerializer and ScoreEventSerializer. In AdminGamesResponseSerializer the encodeIntElement call for offset also has its arguments in the wrong order and needs to become (descriptor, 2, value).

A test should encode ShootingWorkoutStatistics with all defaults and check that no optional keys appear. It should also check that a value of 6 for periodMonths, or a non-empty list, is written under the right key. With defaults forced on, all four fields should appear. A format that records which index it was asked about should see 0 through 3, in that order.